The web page screen talks to its pull-to-refresh layout entirely through single-letter calls like `a(false)`, `b(...)`, `g()` and `j()`, and a listener type named `e` whose callbacks are `a` and `b`. Nobody can tell from reading it which call turns off load-more, which toggles pull-down, which ends the refresh animation, or which starts one. Other list screens already need comments just to explain what `a()` and `b()` mean. I want this screen to use the refresh layout's descriptive API so the pull-to-refresh behaviour reads plainly, with no change in how it behaves.

Right now the activity disables load-more with `mSR.a(false)` and registers an anonymous `e` listener. Its `a` callback is empty and its `b` callback calls `mWebView.b()` to reload. When a page starts loading, `mSR.b(false)` turns pull-down off. When the page finishes, `mSR.b(pullDownEnabled)` restores it and `mSR.g()` ends the refresh indicator. The click handler calls `mSR.j()` when `pullDownEnabled` is true and otherwise reloads directly. A posted runnable later re-applies `mSR.b(pullDownEnabled)`. The problem is readability: `b` means "enable refresh" on the layout but "refresh" on the listener, and `a` means "enable load more" in one place and "load more" in the other.

I'll map each call to its named counterpart on `SmartRefreshLayout`: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `finishRefresh` and `autoRefresh`. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` left empty and `onRefresh` doing the reload, and the imports move to the `api` and `listener` packages. The other list screens carry explanatory comments as a workaround, but comments drift from the code, so named methods are the better fix. The lettered `mWebView.b()`, `c()` and the client's `b(webView, s)` are a separate API, and I'll leave them alone here.

The renamed types replace the lettered ones, so every screen that uses the refresh layout has to switch in the same pass. Any leftover lettered calls elsewhere still need a look. A test should pin down that behaviour is unchanged. Load-more stays disabled. Pull-down is off while a page loads and then follows `pullDownEnabled` once it finishes. Finishing a page stops the refresh indicator. A pull-down reloads the web view. The button starts an automatic refresh only when `pullDownEnabled` is true and reloads directly otherwise.